SelectionState's hashCode depends on a shared hashing helper whose argument order and behaviour are unclear unless you read it. We want hashCode to spell out its own arithmetic, keep equal states hashing equally, and stop importing that helper, as other value classes in this package are doing.

Right now SelectionState.hashCode starts from Boolean.hashCode(isActive) * 31. It folds in selectedCount through HashUtils.hashCombineInt(selectedCount, hash, 31), then adds Boolean.hashCode(isAllSelected). The parameter order of that call is hard to read: the value comes first and the running hash second. I have to check the helper to confirm it computes (hash + selectedCount) * 31. If it does something else, the numbers will change. That is acceptable as long as the fields are still combined in the same order that equals compares them. Nothing should depend on exact hash values, though that probably still needs a quick look.

I am writing the step inline as (hash + this.selectedCount) * 31 and dropping the import. SectionInfo and DialogConfig get the same treatment, which probably leaves HashUtils with fewer callers or none. Other users should be checked before anyone removes it. A test should confirm that two equal SelectionState values have equal hash codes. A second test should pin the result for a known input against the written formula.